Refreshing timesheets breaks as soon as someone renames the timesheet project, because the project is found by its display name. If the project is gone entirely, the refresh does not give the admin a clear error. Failures while linking an owner's worklogs are also only printed, and the refresh goes on. Refresh should keep working after a rename, and it should report a missing project or any linking failure back to the caller.

Right now refreshTimesheets looks up the project with projectManager.getProjectObjByName(TIMESHEET_PROJECT_NAME). A rename makes that lookup return null. The null then goes into getSearchRequest, which needs a non-null project, so the refresh fails in a confusing way. The project key survives a rename, so I'll switch to getProjectObjByKey with a key constant. If that lookup still returns null, the project really doesn't exist, and I'll throw a TimesheetException that names the key. I'd rather fail clearly than let the null reach getSearchRequest. The per-timesheet try block only calls printStackTrace and moves on to the next timesheet, so the caller thinks the refresh succeeded. I'll keep the stack trace but rethrow the exception wrapped in a TimesheetException. The whole refresh then stops on the first failure. That is the intent, so the comment above the block has to say so. The service has the same name-based lookup ("Bravavex Timesheet Project") and a catch block that swallows FactoryException, so I'm changing those the same way.

The test should pin both paths. After renaming the MYAATS project, RefreshTimesheets must still succeed and link the earlier worklog to MYAATS-1. After removing the project, the output must start with "result: error" followed by "Timesheet project [MYAATS] not found".